The password screen does not build against the current networking and API classes. It builds its JSON request body with a media-type helper that is unclear, and it calls a password endpoint under a name the API service may no longer offer. Saving a new password should compile and reach the student password endpoint.

Today the submit path in PasswordSetsActivity serialises the params with Gson. It builds the RequestBody with MediaType.d and sends it through getApiService().updatePassword with the user token. It is unclear what MediaType.d is. OkHttp's MediaType exposes parse for turning "application/json; charset=utf-8" into a type. The sibling files building the same JSON bodies are moving to okhttp3 imports and MediaType.parse, so I follow them. The API service probably names this call updateStudentPassword now, and this screen is about the student's own password. I switch the call to that name and leave the token, the body and the ioToMainSchedulerTransformer chain as they are.

I still need to check this file's imports. Consumer and the okhttp types should come from io.reactivex.functions and okhttp3, as in the neighbouring activities. I also need to confirm that updateStudentPassword in the API service takes a token plus a RequestBody and returns an ApiResponse observable. A test should assert that the request carries the JSON content type with the charset and hits the student password endpoint.